The account login flow tells its listener the wrong thing. When the login dialog opens, the listener hears that login was cancelled. When the user or the page cancels, it hears that login started. Any screen that reacts to these events ends up in the wrong state. The login also crashes if the approval page has no title when it finishes loading. The callbacks the controller receives from the login dialog share names with the web view's own callbacks, which makes them easy to mix up. The error-message builder should also be testable without going through a whole login.

In AccountLoginController, the method that shows the login dialog sizes it with the stored dialogWidth and dialogHeight, shows it, and then calls listener.onCancelled(). cancelLogin does the reverse. It only acts when the state is not None, GotYouTubeChannel or Error. In that case it sets the state to Cancel, drops oauthSession, and then calls listener.onStarted(). The two notifications are simply swapped. Anything listening sees "cancelled" at the start of every login and "started" when the login is abandoned. The fix is to swap them back so that showing the dialog reports onStarted and cancelling reports onCancelled. The "Denied" title branch goes through cancelLogin, so it picks up the corrected notification automatically.

In onPageFinished, in the branch that reads the page title, the debug line already copes with a null title from loginDialog.getPageTitle(). The two startsWith checks right after it do not, so a page with no title throws a NullPointerException in the middle of the flow. I'll guard both the "Success" and the "Denied" checks with a null test. A null title then skips both branches and falls through to whatever the code does after them. That path still needs a look to confirm it is a sensible place to end up, but it is better than crashing inside a web view callback.

The LoginListener methods the controller implements are called onPageStarted, onPageFinished, onReceivedError, onSslError and shouldOverrideUrl. These are close to the WebViewClient methods of the same or similar names. Other classes in the app subclass WebViewClient directly and override some of those names, so reading the controller it is hard to tell which layer a method belongs to. I'll rename them to onLoginPageStarted, onLoginPageFinished, onLoginPageError, onLoginSslError and shouldLoadUrl. I considered keeping the names and just documenting them, but the overlap is the confusion. The controller's shouldOverrideUrl returns true, and under the old name that reads like "block the load". shouldLoadUrl says what returning true is meant to mean. The LoginListener interface and the login dialog that calls it need the same renames. I also need to check that the dialog still treats true the way the current shouldOverrideUrl result is treated, so that no load starts being blocked or allowed by accident.

createErrorMessage is private. Its behaviour is worth pinning down directly. Without a context it returns ApplicationUtil.createExceptionErrorMessage(prefix, ex) unchanged. With a context it puts a detail line into the localized template at ###DETAIL###. I'll make it package-private so a test in the same package can call it, rather than provoking a real network or SSL failure to reach it.

The debug messages inside the renamed callbacks still say onWebViewLoginDialogPageStarted and similar. I'll leave them alone; they are only log messages.

A test should drive a whole login through the dialog's WebViewClient. It should check that opening the dialog produces a start notification and not a cancel. It should check that a "Denied" title or an explicit cancel produces a cancel notification. It should check that a page finishing with a null title does not throw. It should also check that a "Success code=..." title leads to stored credentials. A separate test should call createErrorMessage both with and without a context.